The invoice list's drop-down filter menu uses adapter calls with unclear single-letter names: `a` is used both to attach the click handler and to load a list, `l` fetches a row, and `b` returns the rows. These do not match the list adapter library's public API, so the filter menu cannot be built or maintained against it. It should use the adapter's named calls. Status, salesman/team, drawer and invoice-type filtering must keep working as before: a tap applies the filter, updates the tab title, and leaves exactly one option marked as selected.

Right now `initEvent` attaches the click handlers through `leftMenuFilterAdapter.a { adapter, view, position -> ... }` and the matching call on the right adapter. Inside each handler the tapped `Options` comes from `l(position)`, and the single-selection loop walks `b()`. The four `show*Menu` functions and the salesman loader fill the lists with `a(list)`. That means `a` does two jobs depending on what it is given, a lambda or a list. The names are unclear and they are not what the adapter library exposes under its documented API. Anything built against that API fails on these calls. The behaviour itself is fine; only the names are the problem.

The fix is a straight one-to-one mapping onto the named API. The click handler becomes `setOnItemClickListener`, `l` becomes `getItem`, `b()` becomes the `data` property, and `a(list)` becomes `setList`. The sibling express filter layout is getting the same migration. There the listener is wrapped explicitly in `OnItemClickListener { ... }` with an import. Here I keep the trailing-lambda form and let SAM conversion do the work, which matches how the new selector activities call `setOnItemClickListener`. Both forms should compile. I don't need a wrapper because nothing here needs the listener as a value.

I am choosing `setList` rather than an alternative that hands the adapter the caller's list reference directly. As I understand it, `setList` copies the items into the adapter's own list, so `statusOptions`, `teamOptions` and the others are not aliased. The selection loop still works because it toggles `setSelect` on the `Options` objects themselves, which are shared. It does not mutate the list. So the selected state should survive when a menu is reopened, and I should confirm that in use.

The salesman loader needs one more change. `SerializableUtils.cast(it)` is now written as `SerializableUtils.cast(it as java.io.Serializable)`. That points to `cast` taking a `Serializable`, while `o` is probably typed more loosely. The explicit cast is needed to satisfy the signature. It sits inside the existing `try`, so a non-serializable payload throws, gets caught, and prints a stack trace. In that case `salesmanOptions` stays empty after its earlier `clear()`, and the right list shows nothing. That is the same fallback the current catch gives for a bad cast. The "不限" row rule is unchanged: per the comment it is added only for teams with two or more members, it borrows the first member's team tag, and it carries -1 as its value.

The edge cases are the same as before. `showSalesmanMenu` reloads the right list only when `salesmanID != 0`. Menu types 17 through 20 still decide which field a left-side tap writes. The right list is hidden for every menu except the salesman one. None of these conditions change, so apart from the salesman loader's `Serializable` cast the work is about the API names. Other users of these adapters, such as the express layout and probably other filter layouts in the module, need the same renames. I should check for any other remaining single-letter calls on BaseQuickAdapter subclasses.

A test should pin down a few things. Tapping a status option sets `statusID` from `values`, and after `notifyDataSetChanged` only that option reports selected. Tapping a right-menu row sets `teamID` from `tag` and `salesmanID` from `values`, and updates the tab title. Loading salesmen from a serialized list fills the right adapter's `data` with the expected rows, including "不限" when the rule applies. Reopening a menu keeps the earlier selection visible.